The SDK resolves its dependencies by reaching into Koin's internal scope registry and asking the root scope directly. That internal access is fragile across Koin upgrades and may not be public. Lookups should go through Koin's ordinary public resolution entry point instead, with the same objects returned.

Right now `SdkActivity` lazily fetches `SharedPreferenceManager`, `SdkNavDirector` and `IPaymentRepository` by calling `getKoin().scopeRegistry.rootScope.get(...)`. `PicassoInjectLambda` does the same for `Picasso`, passing its qualifier and parameters. That ties us to the registry's internal layout. Koin itself exposes `get` with the same class, qualifier and parameters arguments, and that call resolves against the root scope. So I can drop the `scopeRegistry.rootScope` hop and keep the arguments unchanged. The lazy delegates with `LazyThreadSafetyMode.NONE` stay as they are.

I'm not switching to `by inject()` delegates, because the explicit class-based calls keep the style used elsewhere. Other files probably use the same pattern, so I'll search for remaining `scopeRegistry` references. A test should check that each dependency still resolves to the root-scope singleton. For Picasso, it should check that the qualifier and parameters still reach the lookup on every call.